A payment screen that has already been closed still reacts when a delivery time is picked on a newer payment screen: its time label picks up the new choice as well. A destroyed screen should take no later updates, so only the open payment screen shows the chosen delivery time, and the closed one stays as it was.

The chosen delivery time probably reaches the payment screen through something app-wide, such as the RxBus or a listener held outside the activity, rather than only from the TimeListSheet the screen opened itself. The closed screen's subscription seems to outlive onDestroy, so it keeps updating txtTime after the user has left. I still need to check how PaymentActivity receives the time. If it uses the bus, I plan to keep the subscription's Disposable and dispose it in cleanup, the same way DetailProductActivity now does. That is better than filtering events by sender, because a closed screen should hold no subscription at all. Any presenter work should be unsubscribed there too.

The test builds one PaymentActivity from the basket's intent and runs it through pause, stop and destroy. It then opens a second payment screen from the basket and picks the second entry in rgTimes in the time sheet. It waits until the open screen's txtTime starts with "Morning". Then it asserts that the closed screen's txtTime does not start with "Morning". Waiting on the open screen first means the event has been delivered before the closed screen is checked.